After a firmware download finishes, the updater sometimes says it failed even though the firmware did arrive in the repository. When the progress bar returns before the load is done, the presence check runs too early or sees a status that the follow-up start-up check still holds. The result reported for a download should reflect only whether the firmware release really is in the repository.

Right now loadFirmwareName counts on startProgressBar blocking until the load is done. The load thread can show the bar before that call is made, and in that case the call returns at once, so the code goes on while m_clLoadFilesThread is still running. I will join the thread after the progress bar returns and ignore an interrupt. Then the wait holds no matter which side wins the race. The check after the download has a second problem. It rescans into the shared m_clComputerCheck and then calls checkFirmwareName. The start-up check that follows a download may still be using that object's status and list, so that path can give a busy result or a stale one, and both count as failure.

I will not rescan into the shared object. A new ComputerFile scans the RepositoryPath, and I ask its checkFirmwareRelease(sRelease) whether the release is there. Any non-zero answer counts as success, so only not-found fails. The test in the other file now waits until isBusy() is false before it checks task 4 the second time. It should pin two things: a successful download reports true, and the state for task 4 moves to found once the start-up check finishes.